The pro dialog's factory sits inside the big NailHelper class, alongside the SDK glue for logging, MultiDex, protobuf enum maps, crypto and request building. Callers should reach the pro dialog from the app's own helper, with an optional listener, and not from that SDK-heavy class.

Right now the companion of this NailHelper carries a static newConfig(listener: NailConfig) that creates a PaywallFragment and sets its listener. That is the only reason this file imports app.paywall.NailConfig and PaywallFragment. The class itself implements PrefixMatcher, the protobuf EnumLiteMap, ProviderAction, Logger, DexInstaller, RequestBuilder and HaircutSubmitExecutor, so anything that wants the dialog drags in all of that. The app-level NailHelper in app.nails2 now owns newConfig, and I take the method out of this file's companion. I leave the TagManagerDialog factory above it as it is. I drop the two paywall imports and add a comment that points readers to the new home.

One edge case: the new factory accepts a null listener. PaywallFragment.with and the setup and createProAccessDialog aliases already call app.nails2.NailHelper.newConfig; other callers that relied on this signature still need a look to make sure they resolve to it. A test should confirm that newConfig returns a PaywallFragment whose listener is the one passed in, or null.